The flash lookup table in FlashSwitchMap has an unwieldy, dollar-laden field name that is hard to read and awkward to reference from code that switches on Flash. Give it a short, readable public name, keeping the table's contents and behaviour exactly as they are.

FlashSwitchMap holds one public static int array, sized by Flash.values().length and indexed by Flash ordinal. Its static block sets the OFF slot to 1 and the ON slot to 2, and leaves every other slot at 0. Each assignment sits in its own try block that ignores NoSuchFieldError, so a Flash enum without one of those constants simply keeps that slot at 0. The only problem is the field's name, $SwitchMap$com$otaliastudios$cameraview$controls$Flash. It is unclear and clumsy, and anyone who reads or indexes the table has to type it.

I'll rename the field to CASES and leave everything else alone: the array size, the values 1 and 2, the try/catch guards and the doc comment all stay. Renaming is simpler than adding a second, friendlier alias next to it, which would leave two names for the same array. Because the field is public, every caller that uses the old name probably has to be updated at the same time, so I need to search the project for references. A test should check that CASES[Flash.OFF.ordinal()] is 1, that CASES[Flash.ON.ordinal()] is 2, and that every other ordinal maps to 0.